The notice list in the IM notice screen misbehaves in two ways. Searching with a keyword that contains spaces, ampersands, non-ASCII characters or similar puts the raw keyword into the request URL, so the search returns wrong or no results. Also, when a reload or new search starts while an earlier page request is still running, the late response can overwrite the list or move the paging offset. Results then get mixed, duplicated or skipped. Keyword searches should work for any text, and the list should show only the result of the most recent request.

Right now getData builds the notice list URL by appending the keyword directly after "&keywords=". Any character that is reserved or not allowed in a query string therefore corrupts the request. An ampersand splits the parameter, and spaces or Chinese text may not get through correctly. The response handler also reads the shared offset field when it decides between setNewData and addData, and it advances offset with "offset += 10". If a message handler resets offset to 0 and reloads while a load-more request is still in flight, the older response arrives later. It reads the new offset, treats the page as the wrong one, and bumps the counter from a value that no longer matches the page it fetched.

For the keyword I'll wrap it in Uri.encode before appending it. That is the standard Android helper for query values and needs nothing beyond the android.net.Uri import. For the race I'll capture the offset into a final local, requestOffset, when the request is built. The URL, the first-page versus later-page branches, and the offset update will all use that local, and the update becomes offset = requestOffset + 10. That ties each response to the page it actually asked for.

Capturing the offset alone still lets a stale response touch the adapter. So I'll also keep an int requestSeq, increment it for every getData call, and have onSuccessJSONObject return early when its captured seq no longer matches. I'd rather do this than try to cancel HTTP calls, because I don't know whether HttpUtil supports cancellation, and a counter works no matter how the client is implemented.

One catch: the early return skips hideImageLoading and the unread-count broadcast for stale responses. That is fine, because the newer request will do both. Failure callbacks probably don't check seq, so I need to see whether an old failure could hide the loader or end load-more for the current request. A test should check three things. First, that a keyword such as "a&b c" arrives encoded. Second, that a page-2 response landing after a reset to page 0 changes neither the list nor offset. Third, that normal paging still moves offset forward by 10 per non-empty page.